When a page's JSON has no "data" object or no "items" array, the list screens crash with a null pointer. These screens should show an empty list instead. Malformed or partial server responses should degrade gracefully and should not take down the app.

In ListFragment the constructor reads the inner "data" object, and a JSONException there is swallowed, which leaves data null. Later the view setup reads "items" from data. If that key is missing, items stays null. The existing comment already admits that the next line then fails on null. The same pattern shows up in the sibling fragments and in the page callbacks.

I want the "nothing there" state to be an empty value, not null. So I start items as an empty JSONArray, and in the constructor's catch I set data to an empty JSONObject. Every later getJSONArray or getBoolean then throws the usual JSONException, which is already caught, instead of an NPE. I prefer this to scattering null checks at each use site, because the existing try/catch flow stays as it is.

The comment about missing keys needs to say that the list stays empty now. headerHeight and extraOffset still stay 0 when "data" is absent, because they are assigned after the lookup that throws. A test should build the fragment from JSON with no "data" and from JSON with no "items", and check that the view comes up with zero rows.